When a flow slot is filled with a vendor ad, its tracking data has to record the vendor and the vendor's flow ad id. The tracking data type no longer accepts direct field assignment for these values, so this code must write them the way that type now expects.

In FlowAdManager, when a usable cached vendor ad exists, I build a FlowObject with FlowObject.createVendorAd and put it into flows[index]. I then write the vendor and VendorAdUtils.getFlowAdId(vendor) onto mon?.tracking_data by assigning its vendor and vendorAdId properties directly. The tracking data type is probably changing alongside this so that these values are written through setter methods rather than writable properties. Direct assignment then either stops compiling or skips whatever logic the setters carry.

I call the setters through the same safe-call chain. A null mon or tracking_data still skips the write without crashing, and getFlowAdId is still evaluated only when tracking_data is non-null, as it is today. The expire and miss reporting in the else branch, and any other place that writes these fields, still needs a look to keep it consistent. A test should fill a slot and check that the tracking data's vendor and ad id match the cached vendor and getFlowAdId(vendor). It should also check that a flow with null mon still gets its flowObject.